When the incident fetch or a weather layer is still loading and the user leaves the map screen or hides the people layer, the map holder can crash or lose the layer. A late incident result should be ignored once the screen is gone, and a layer still loading should appear once its data arrives.

Right now the incident fetch listener in MapHolderFragment acts on whatever the request reports, with no check on the fragment's state. onSuccess reads the result back through IncidentHelper.getIncidentData(getContext()). turnOffLoading calls getActivity().runOnUiThread, and the comment there admits getActivity() is not checked for null. If the fragment has left its activity before the request returns, getContext() and getActivity() can come back null, and the callback probably crashes. I could null-check inside turnOffLoading. But onSuccess touches getContext() before it ever gets there, so a single isAdded() return at the top of onSuccess, onTimeout and onFailure covers every path. I'll update the comment to say that the callers guard this.

The same scenario also breaks OverviewMapFragment. Its add path calls mProgressListener.onLoadingStarted() without a null check. Its refresh clears awaitingResponse even when it is not fetching, so an overlay whose data is still pending gets dropped and never drawn. I'll null-check the listener there. I'll keep pending entries for overlays that are still selected, skip populateMap for those, and report loading finished only when nothing is awaited. The test should select Radar, hold the weather response, toggle the people button, and then release the response. It should then wait for the spinner to reach GONE, and assert that there is exactly one tile overlay and that its URL uses the latest frame.